The charging-in-car check screen samples the battery on a worker thread. That sampling is delegated to a shared handler class with a numeric selector, so what the screen actually does every tick can't be read from the screen itself. I want the sampling behaviour spelled out in this activity: read the charge type and the current, show them with the current in amps, check for a pass, and keep sampling once a second until the test ends. What the tester sees and how the test passes must stay the same.

Today onCreate starts a HandlerThread and builds mHandler as an i_2 with the activity, the worker looper and selector 14. It then posts message 1000 after 500 ms. Everything that message triggers lives in that shared class, behind a selector whose meaning is unclear. I'll replace it with a plain android Handler on the same looper and a callback that handles only what == 1000. Any other message returns false. The same kind of shared handler is being unwound into explicit code on the sibling screens too.

On each tick the callback reads BATTERY_CHARGE_TYPE into chargeType and BATTERY_CURRENT through CitUtils.readFileNode. It stores the absolute current divided by 1,000,000 in batCurVal, so the value shows in amps. A NumberFormatException falls back to "0". The text is the charge type, a newline, then the amps with " A". The view update goes through runOnUiThread because the callback runs off the UI thread. After that I call checkPass.

The subtle part is rescheduling. checkPass may end the test through setResult and finish, and teardown may null or replace mHandler. So I capture mHandler before the call and re-post 1000 one second later only if mHandler is still non-null and is the same instance. A finished screen then stops polling.

Two small cleanups go with this. setResult should call b_2.a through an import instead of the qualified R.b_2 form, and CitUtils needs importing.

A test should pin down four things. The displayed text uses the converted amps. A non-numeric current shows "0 A". A tick repeats roughly every second while the test is not passed. Once checkPass completes the test, no further message 1000 gets queued.